When the web page calls updateHotspotConfig more than once before the user answers the first dialog, the dialogs get mixed up. Pressing OK on an earlier dialog sends the SSID and broadcast flag from the most recent call, not the values that dialog was showing and validating. The user can confirm one name and end up applying another, possibly one that was never checked as valid. Each dialog's OK should apply exactly the configuration that was parsed and validated for that dialog.

Right now updateHotspotConfig parses the JSON into the hotspotParam field. It computes validHotSpotParam from that field and captures the result as a final local. The OK listener, though, reads hotspotParam.isBroadcastSSIDFlag() and hotspotParam.getSSIDName() at click time. The field comment even says so. So the validity flag is frozen per call, but the values it guards are not. If a second call arrives first, it overwrites the field, and the first dialog's OK sends the second call's values under the first call's validity decision. That pairing is the real bug, because it can push a name that failed the empty-or-over-32-chars check.

The fix is to parse into a final local, param, and have both the validity check and the listener close over that local. Each dialog is then bound to its own parse, the same way validHotSpotParam already is. I'll still assign hotspotParam = param, because other code may read the field and that needs a look. I'll update the field's comment so it no longer claims the listener reads it at click time. I'm not adding locking or a single-dialog guard. Capturing the local is the smallest change that makes each dialog consistent.

A test should make two calls with different SSIDs, one valid and one longer than 32 chars. Clicking OK on the first dialog must send the first SSID and flag. Clicking OK on the invalid one must send nothing. The 32-char bound should be checked at exactly 32 and 33 chars.